The helper that raises the missing-field error for serialized types currently sits in a class called `AppUtils2`, a name that says nothing about its purpose. Every generated constructor that checks required fields calls it, so readers cannot tell what the call does. It should live under a name that describes its job.

In `SourceAction$Search`, the deserializing constructor checks `1 != (i & 1)` to see whether the required `sourceId` was read. If it was not, it calls `AppUtils2.throwMissingFieldException` with the seen mask, the required mask and the serializer descriptor, followed by `throw null`. The same pattern appears in many DTOs and route classes, using masks of 1, 3 or 7. The only problem is naming. The behavior is fine. `AppUtils2` is an opaque grab-bag name that hides a very specific duty.

I am moving the helper to a dedicated `MissingFieldErrors` holder and renaming it to `throwMissingFields`. The arguments and the `throw null` fallback stay the same at every call site. Keeping it as a call, and not inlining the throw, preserves one place to build the message from the descriptor. Every importer of `AppUtils2` has to switch over. I still need to check whether anything else lives in `AppUtils2`. A test should confirm that decoding a payload without `sourceId` still fails with a missing-field error, and that a complete payload still decodes.